The lullaby schedule time picker shows the wrong time when the device is in daylight saving time. If a lullaby is set for 07:30 on a phone in a zone that is currently observing DST, the picker opens an hour off, and confirming can shift the stored hour too. Zones without DST are fine. The picker should always open showing the same hour and minute as the schedule's fields, and confirming should keep the chosen time, all year round and for dates on either side of a DST change. This applies to every schedule time picker on this screen.

Each picker on this screen does the same thing when it opens. It builds a Calendar from mPickerYear, mPickerMonth, mPickerDate, mPickerHour and mPickerMinute in the device zone and takes its millis. It subtracts getTimeOffset() seconds and adds TimeZone.getDefault().getRawOffset(). It then adds the getTimeOffset() seconds back and puts the result into timeCalUTCTimeZone. The worked example in the comment explains the aim: 07:30 local becomes 07:30 UTC, and the picker reads that stamp in UTC, so it shows the field values. The confirm handler runs the same steps on the chosen hour and minute to get timeCalSync. The pattern appears four times, one open/confirm pair per schedule picker.

The cause is getRawOffset(). It returns the zone's standard offset only and ignores daylight saving. In summer in a DST zone, the real gap between local and UTC is one hour more than the raw offset. The shifted stamp then lands an hour short, and the picker shows 06:30 instead of 07:30. The existing confirm comment admits this: it only promises that the hour and minute match "outside daylight saving time".

The fix is to use getOffset(long), which returns the full offset (raw plus DST) in effect at a given instant. The instant to ask about is the local time being converted, not now. A schedule for a date on the far side of a DST change needs the offset that applies on that date. So getOffset(System.currentTimeMillis()) would still be wrong. In each expression, getOffset(mTimePick) or getOffset(timeStamp) is evaluated on the right-hand side before the assignment. At that point the variable still holds timeCal's millis, the true instant of the chosen local time, which is what I want. I considered a larger rewrite that sets the Calendar's zone to UTC and writes the fields directly, skipping the offset arithmetic. That would touch more of the handler code, so I'm keeping the current shape and changing only the offset source. I'm leaving getTimeOffset(), still treated as seconds, exactly as it is. It is subtracted and then added back, so it cancels before the picker reads the value.

Edge cases sit around the transitions. A local time inside the spring-forward gap doesn't exist. A lenient Calendar probably moves it forward, so the picker would show the adjusted time, which is acceptable. In the repeated autumn hour, Calendar picks one of the two instants, and getOffset at that instant matches it, so the wall-clock fields still round-trip. For zones without DST, getOffset equals getRawOffset, so nothing changes there.

All eight call sites need the same change: the four openers assigning mTimePick and the four confirm handlers assigning timeStamp. Any single one left on getRawOffset would bring the bug back for that picker. The comments in the first pair also need updating. They should say "device offset" instead of "raw offset". The confirm comment should say the zone offset at that instant includes daylight saving, so mPickerHour and mPickerMinute equal hour and minute. Whether other screens use the same raw-offset pattern still needs a check.

A test should set the default TimeZone to a DST-observing zone and set getTimeOffset() to 0. It should check that a summer date at 07:30 opens the picker at 07:30 and that confirming gives back 07:30. It should repeat this with a winter date and with a date on the other side of a transition from the current one. Running the same case in a fixed-offset zone would confirm that nothing there changes.